On the favorite music screen, an empty-state message can replace a list that already shows programs, so the user sees the message instead of their favorites. Separately, toggling the filter checkbox does nothing when the favorites data is null, which leaves stale rows behind. The message should show only when there is nothing to list, and toggling the filter should always refresh the list.

The empty-message path builds a single AdapterItem(297) holding the message text. It wraps it in a new CheckableListAdapter and assigns that adapter to binding.recyclerView on the UI thread. It never checks whether viewModel.favoriteMusic already holds items, so a late message call can wipe out real content. I'll return early from the runOnUiThread block when any item in favoriteMusic.value contains a "program" key. Checking for that key rather than for a non-empty list matters here, because a list holding only message items should still be replaceable. A plain emptiness guard belongs in MusicListFragment, where the message should appear only while viewModel.items.value is null or empty.

In the checkbox handler, the delayed runnable returns when favoriteMusic.value is null, so the adapter keeps its old rows. I'll treat null as an empty ArrayList, guard on adapter being non-null, and call notifyDataSetChanged through binding.recyclerView.adapter. Tests should cover three cases: the message arrives after programs have loaded and the list stays; the message arrives with null or empty data and it shows; the filter is toggled with null data and the list is cleared.